The place list screens (this one, plus karaoke, history, restaurant, water and others) misbehave in two ways. If a place's latitude or longitude is not a number, the response handler throws an uncaught NumberFormatException, so the list never leaves its loading state or the app crashes. It should instead show the same retry text and message as a malformed response. Each load or pull-to-refresh also starts a new network queue, and replies can arrive after the user has left the screen. A screen should use a single queue for all its loads, and its requests should stop when its view goes away.

Today the response listener parses the JSON and computes each place's distance from the shared static currentLatLng by calling Double.parseDouble on the lat and lng strings. The surrounding catch only handles JSONException. A bad coordinate therefore escapes the handler, and the retry text and toast never appear. Separately, every call that sends the request assigns a fresh Volley.newRequestQueue(getActivity()) to requestQueue. Each refresh builds another queue, and none of them is ever stopped. Nothing cancels the requests tagged API.TAG_WISATA when the view is torn down, so a late reply can still touch the progress bar, the text view and the adapter of a view that no longer exists.

For the parse problem, I will widen the existing catch to a multi-catch of JSONException and NumberFormatException. That path already hides the progress bar, shows the retry text and leaves the previous adapter in place, so a bad coordinate is treated like a malformed body. One bad element still discards the whole response, the same as a JSON error does now. I prefer this to validating each coordinate and skipping that place, because it keeps the screen's behaviour consistent with how it handles other bad data. For the queue, I will create it only when requestQueue is null. I will add onDestroyView to cancel everything tagged API.TAG_WISATA, stop the queue and set the field back to null, so a recreated view builds a new one. The cancel in onDestroyView assumes getRequest has already created the queue. I need to confirm that onCreateView always calls it, or the call will hit a null field.

The same edits go into the karaoke, history, restaurant and water fragments, and probably into the other list fragments as well. The comments about the static location field and the per-call queue need rewording there too. The location handling the new comment describes needs a look in MyLocation. Tests should pin down three things. A non-numeric lat should produce the retry text without a crash. Two refreshes should reuse one queue. Destroying the view should deliver no callback.